The expandable item binding loads its chevron icon through an unclear helper, `a_2.b`, imported from package `i`. Nobody can tell what it does or whether it handles vector drawables on older devices. The chevron should load through the standard AndroidX drawable loader, the same way the other data-binding classes in the project are moving.

When the 0x12 dirty flags are set, `ExpandableItemBindingImpl` unboxes `isExpanded` and picks either `ic_expand_less` or `ic_expand_more`. Both are fetched through `a_2.b(ivChevron.getContext(), id)`. The name says nothing about behaviour. Since the chevrons are probably vectors, I want the AppCompat loader, which inflates vector drawables even where the platform doesn't. The sibling bindings for the invoice item, consumption option, antispam settings and emergency service header are switching their drawable lookups to `AppCompatResources.getDrawable` too. One emergency about-screen uses `ContextCompat.getDrawable` instead. For an icon bound into an ImageView, AppCompat is the better fit, so I'll use it here.

This only swaps the import and the two calls. The context, the resource ids, the condition and the dirty-flag check stay as they are. I should still check whether anything else references `a_2` and whether it can be dropped once unused. A test should inflate the binding, toggle `isExpanded` both ways, and confirm that `ivChevron` shows a non-null drawable for each state.